The withdrawal-record item binding, like other view bindings in the mine and home modules, refers to its layout and view ids through separate `R$id` and `R$layout` types. Those names are unclear and do not fit the module's normal `R` resource class, which leaves the bindings fragile. Every binding should resolve ids and layouts through the standard `R` class, with no change in how it inflates, binds or reports a missing view.

`ItemWithdrawalRecordBinding` imports `com.quadadex.mine.R$id` and `R$layout`. It inflates `R$layout.item_withdrawal_record` into the parent without attaching, then adds the root only when `attachToParent` is set. `bind` looks up `tvDate`, `tvMoney`, `tvStatus` and `tvTitle` in that order inside the `missingId` block and stops at the first null. Writing `R$id` as a top-level import probably only works while a separate class by that name exists. One such `R$id` class declares many `static final int` fields with no value, so it cannot stand as source. The bindings should depend on the generated resource class instead.

Keeping a hand-maintained `R$id` with invented values would risk ids that do not match the real layouts. So I import `com.quadadex.mine.R` and switch to `R.layout` and `R.id`, which the resource compiler keeps in step with the XML. The lookup order, the casts and the null checks stay as they are, so a missing `tvStatus` still names `tvStatus` and `tvTitle` is never checked. The same rewrite applies to `ItemEarningsDetailsBinding` in the mine module and `ItemArticleListBinding` and `ItemArticleListImageBinding` in the home module, and I still need to check the remaining bindings. Tests should pin down that the module compiles, that `inflate` binds all four views from the real layout, and that a layout missing one id fails naming the first absent one.